The play/pause button's click handler cannot be read: it switches on single-letter states and calls overloaded `a(...)` methods with an opaque `b` value. It should name the playback states and use start (marked as user-started) and pause, so the tap behaviour is clear and easy to check.

Today the click listener in `l` reads `getVideoView().getState()` and switches on states `c`, `a`, `e` and `g`, which all call `a(com.facebook.ads.internal.view.g.a.a.b)`. State `d` calls `a(true)`, and any other state does nothing. Its comment only repeats those letters. The video view type is becoming `AdVideoView`, and it offers `start(...)` and `pause(...)` with a state enum that has names. So I map the cases to that API: `c`, `a`, `e` and `g` become PREPARED, ERROR, PAUSED and PLAYBACK_COMPLETED, calling `start(USER_STARTED)`; `d` becomes STARTED, calling `pause(true)`. I keep the case grouping, the null check and the no-op default exactly as they are, so behaviour does not change.

The tap overlay `h` and the audio-focus plugin `b` move to the same API at the same time. `h` deliberately leaves ERROR out, and I keep that difference between the button and the overlay. A test should click the button from prepared to get STARTED, click again to get PAUSED, and check that the toggle icon follows each change.